In the request list, items with no rating yet (rate null or "0") get an editable rating bar, but the submit-rating control stays hidden, so users cannot send a rating. Separately, the item options popup does not open correctly. Both need to work.

In the rating branch of onBindViewHolder, when getRequest_rating_rate() is null or "0", the code resets ratingBar to 0 and makes it editable with setIsIndicator(false). It never makes img_submitRate visible, so the user can set stars but has nothing to tap to submit them. I'll make img_submitRate visible in that branch. Because views are recycled, I also need to check that the else branch, or wherever img_submitRate gets its default state, hides it for items that already have a rating. Otherwise a recycled row could wrongly show the button.

For the popup, showAtLocation is passed popupView, which is the popup's own content. The anchor needs to be a view that is already attached to the window, and view is the one whose screen location fills point. I'll pass view instead and keep the same offsets of x-20 and y+50 pixels. A test should check that an unrated item shows the submit icon, that a rated item does not, and that the popup opens without a window token error.